The service-evaluation screen no longer fits the shared order helpers that the other evaluation and order screens are moving onto. Its toast for an empty result and its tap-to-enlarge handler on review images use names those helpers do not offer, so the screen will not build. It should show the same message and open the large-image viewer as before.

Today the fragment calls ToastUtil.show when the list comes back empty. It hides the reload view and the list, shows the empty view, and toasts evaluateBean.getInfo(). In the nine-image grid it sets an OnItemClickListener whose callback is onImageClick. That callback sends the whole imageList and the tapped position to OrderSeeLagerImgActivity. The shared ToastUtil now offers showToast(Context, String). The shared adapter base declares its listener as a nested BaseRecyclerAdapter.OnItemClickListener with onItemClick(int). So I rename the toast call, qualify the listener type and rename the override. A local shim would keep the old names alive, but GoodsEvaluateFragment, SelectEvaluateGoodsActivity and IllegalBindCardActivity are switching to showToast, so renaming keeps the code consistent.

I still need to check that ImageAdapter extends BaseRecyclerAdapter and that the imports point at the shared package. The base passes holder.getAdapterPosition(). Its comment says that inside an XRecyclerView the refresh header shifts rows so the first is 1. I need to check whether nineImg_recyclerView_evaluate is a plain RecyclerView. If it is an XRecyclerView, the index into imageList would be off by one. A test should check that tapping the nth image opens the viewer at that image, and that an empty result still shows the server's info text.